In the message view models, the code that rebuilds the system-message list after a fetch sits inside a `synchronized` block, but its body is indented at the same level as the block itself. It reads as if the refresh-clear, the type switch and the snapshot copy were outside the lock, which makes it hard to review and easy to get wrong when editing. The same flat style appears in the like-message and sub-comment view models, along with some one-line `synchronized` blocks. I want these bodies formatted consistently so the locked region is obvious. Behaviour must not change.

Right now, once `apiClient.updateLastId(response)` has run, `SystemMessageViewModel` enters `synchronized (SystemMessageViewModel.this)`. Inside that block it clears `systemMessages` when `refresh` is set. It then walks `response.getMessages()` and maps types 0 to 3 onto the accept, recommend, delete and refuse items, dropping any other type. New items whose running `index` is below `visiblePosition` are marked selected, and the block ends by copying the list into `snapshot`. The `postValue` of that snapshot happens after the block closes. All of that is correct. The problem is only that the block's contents start at the same column as the `synchronized` line. The closing brace of the block sits right after `snapshot = ...`, where it looks like an extra brace left over from the loop.

This matters because the boundary of the lock is the whole point of the block. Someone reading it quickly could think `snapshot` is built outside the lock, or move the `postValue` inward or outward without noticing which side they are on. Indenting the body one level makes the scope visible at a glance. It also makes the nested `for`, `switch` and `if (message != null)` structure line up the way it actually nests.

I considered pulling the body into a helper method so the lock wraps a single call. That would change structure and method boundaries in a file I only want to tidy. Re-indenting keeps every statement, every comment (including the Chinese one about marking earlier entries selected) and the exact order untouched. A reviewer can confirm nothing moved by ignoring whitespace.

The same treatment belongs in `LikeMessageViewModel`. Its `synchronized` body there has the same flat indentation, and it includes the `likesLiveData.postValue` call, which stays inside the lock exactly where it is. In `SubCommentListViewModel`, the refresh path's `synchronized (comments)` body needs indenting. The two one-liners, `synchronized (comments) { comments.addAll(asset); }` and the one in `emitComments` around `listContent.addAll(comments)`, should be expanded to multi-line blocks so every locked region looks alike. I must be careful not to shift any statement across a brace, especially the `postValue` calls, since their position relative to the lock differs between files.

There is no new behaviour to test. Existing tests should pass unchanged. A whitespace-insensitive comparison of the files before and after should show no difference. The points worth keeping under test regardless are these:
- items before `visiblePosition` come out selected or liked;
- unknown system-message types are dropped without advancing `index`;
- a refresh clears before appending.